The scratch mini-game screen no longer fits the rest of the app. The shared preferences helper now uses consistently named accessors for diamonds, the scratched-round flag and the quest and achievement progress counters. The separate diamond and coin store screens have been folded into one market screen that opens on the right section. PlayScratch still uses the old names and old screens, so it no longer builds. It should compile again and behave exactly as before: the same diamond charging, chip payouts and achievement unlocks. Its buy buttons and the "BUY DIAMONDS" alert should land players in the correct store section.

PlayScratch reads and writes its state through GamePreferences. It uses getdiamonds/setdiamonds for the diamond balance, getIsscratched/setIsscratched for the flag marking whether the current round has been paid for, and q_setPlayMiniGames/a_setPlayMiniGames with their getters for the "Play mini games" quest and achievement counters. For purchases it starts DiamondMarket or CoinMarket. The helper has been renamed to getDiamonds/setDiamonds, isScratched/setScratched, updateQuest5Progress/getQuest5Progress and updateAchievement9Progress/getAchievement9Progress. The two market activities are replaced by a single SuperMarket. Every one of those call sites in this file is now stale.

The rename is mechanical, but the billing logic around it must keep its exact shape. In initScreatchViews a diamond is charged only when the flag is false. Charging sets the flag to true, subtracts one diamond and bumps both counters. The first touch on a scratch view credits the chips and sets the flag back to false. So setting up a round twice without touching it charges once, and a used round charges on the next setup. I keep the negation and the order of the set-flag-then-deduct steps as they are. The achievement names are queued only when the update call returns true, as before, with the same "q-" and "a-" strings.

For the market, the other places that now open SuperMarket pass two boolean extras keyed by GameUtils.signatureScheme and GameUtils.signatureAlgorithm. What those two keys mean is unclear from their names. I still need to check how SuperMarket reads them. From the split here, signatureScheme picks the section: false where DiamondMarket used to open and true where CoinMarket did. signatureAlgorithm is true in both. I follow that mapping in the three spots: the diamond button, the coin button, and the "BUY DIAMONDS" action in the not-enough-diamonds popup. Building a single intent helper with a mode argument is tempting, but the sibling screens call SuperMarket inline. Matching them keeps the change small and easy to compare. The overridePendingTransition call and the dialog dismissal stay where they are.

The display refreshes repeat the diamond read in several places: after setup, in the layout sizing code, in the delayed two-second refresh, and in the replay branch. Each of them switches to getDiamonds so the txt_d label keeps showing the same compact-formatted value. The replay guard still requires getDiamonds() >= 1 before calling initScreatchViews. Otherwise it shows the same alert text.

Other files use the same accessors. PlayHighlow, PlayingHiLow and PlayingScratchAndWin are being converted in step, along with things like the minigame-saved flag and the screen size getters. Nothing in PlayScratch uses those, as far as these call sites go. I should confirm that DiamondMarket and CoinMarket have no remaining references anywhere and that the manifest declares SuperMarket.

A test should pin down the charging rule. With the flag false, setup deducts exactly one diamond and sets the flag. A second setup with no touch leaves the balance unchanged. After a touch credits the chips and clears the flag, the next setup charges again. With zero diamonds, the replay button shows the alert and does not call setup. Each buy path should start SuperMarket with signatureScheme false for diamonds and true for coins, and signatureAlgorithm true. The quest and achievement names should be queued only when the update calls report an unlock.